The task API now hands the task scope to each task body as its receiver, and the direct-task constructor argument has been renamed to `obj`. The summary helper still uses the old form: its volume and passage summary tasks take the scope and an unused parameter as two lambda arguments, and they pass the message list under the old name. So the helper no longer compiles against the task library. I want both summary tasks moved to the new form, with the same progress steps, status messages and final result as now.

Right now both summary builders create a `Task` whose body is a two-argument lambda, `{ lc, p -> ... }`. The body calls `lc.updateMessage` and `lc.updateProgress` and never uses `p`. The volume task declares one step and reports 0/1, then 1/1. The passage task declares three steps and reports 1/3, 2/3 and 3/3. Each body assembles a prompt variable map, wraps the rendered messages in a `DirectTask` under the named argument `value`, combines that with `createAiTask`, and converts the reply to its `content`. The preparation task returns that combined task, which runs afterwards.

The need comes from the task library. Task bodies are now written with the scope as the receiver and the input as the only parameter. The exporter already uses `{ _ -> updateMessage(...) }` and `checkCancelled()` directly. `RemoveVolumeTask` and the passage-summary callback now implement `suspend (Task.TaskScope<…>, …) -> …` explicitly, which Kotlin accepts wherever a receiver function type is expected. A two-parameter lambda no longer matches, and `DirectTask` now takes `obj` rather than `value`. So this helper has to change to compile.

I'll rewrite both bodies as `{ _ -> ... }` and drop the `lc.` prefix, so `updateMessage` and `updateProgress` resolve on the receiver scope. I could keep a named parameter and write `this.updateMessage`, or pull each body out into a class that implements the function type, as the view-model tasks do. Both add noise for no gain here, because these bodies are short and local. There is one catch with receiver lambdas: the compiler may not infer `Task`'s type arguments from a body whose last expression is a combined, converted task. So I'll spell them out as `Task<Unit, AbstractTask<Unit, String>>`. I'll do the same for the message task with `DirectTask<Unit, List<Message>>`, which also needs an import of `Message` from the aitool package.

The behaviour has to stay identical. I must keep every progress call, its arguments and its order, including the quirk in the passage task where the "获取当前篇章内容" message is set just before progress moves to 2/3. The `first()` on the passage flow still throws if the flow completes without emitting, and a null passage still leaves the title null. The comments above each `Task` describe the declared step counts, and those counts don't change, so the comments stay accurate. The rest of each function, after the combined task is returned, isn't affected by the lambda shape. It probably needs no edits, but I'll check it compiles. Other callers of `Task` or `DirectTask` elsewhere in the project also still need a look for the same two changes.

For tests, I want to build each summary task with stubbed helpers and observe the preparation phase. The volume task should report 0/1 then 1/1. The passage task should report 1/3, 2/3, 3/3, with the status messages in their current order. Both should yield the AI reply's `content` string as the final result. A case where the passage lookup emits null should check that the title is empty in the assembled chapter text rather than causing a failure.